The shop list screen's item menu needs a cleanup. The handler that reacts to the chosen dialog option matches raw numbers (0, 1, 3, 4), so it can silently fall out of step with the dialog that actually sends those positions. The dialog field is named after a different ("generalize") dialog, which is misleading. There is also a stray no-op call during creation and an unnecessary cast when the shop id is passed to the detail page. I want the same behaviour with code that says what it means and stays tied to the dialog's own definitions.

Right now `quitDialogUtil` switches on the click position reported by `MyshopDialogFragment` and compares it to literal numbers. 0 opens `SchemeActivity` as "置顶方案", 1 opens it as "推广方案", 3 opens `EditShopissueActivity` with the selected bean, and 4 calls `delete()`. The numbers only mean something if they match what the dialog reports. The gap at 2 shows how easy it is to misread them. The dialog class is the authority on which position means what, so the cases should use the dialog's named position constants (`QUIT_DIALOG_SHOOT`, `QUIT_DIALOG_ALBUM`, `QUIT_DIALOG_EDIT`, `QUIT_DIALOG_DELETE`), not copies of their values. Since nothing outside this activity is changing, those constants probably already exist on `MyshopDialogFragment`. Before relying on them I need to confirm that they are compile-time constants, so they are legal as case labels, and that each one holds the value the old literal had. Otherwise a menu choice would be routed to the wrong action.

The field `generalizeDialogFragment` holds a `MyshopDialogFragment`. The name looks like it was carried over from another screen. I am renaming it to `myshopDialogFragment`. The lazy creation stays as it is: one instance, with its listener attached once, reused for every long-pressed item. The show tag "selectPictureDialogFragment" is also oddly named. Changing it could matter to anything that looks the fragment up by tag, so I am leaving it alone here.

In `onCreate` there is a bare `getIntent()` whose result is discarded. It has no effect, so removing it changes nothing except readability. In the grid click listener, the id is cast to `Serializable`, and a comment justifies this by overload resolution. `getId()` is also assigned to the `String` field `shopid`, so it is a String. Without the cast, `putExtra(String, String)` is chosen. The extra is stored as the same String object either way, so a receiver reading it as a string sees the same value. `DetailPageActivity` should still get a quick look to make sure it doesn't read the id through `getSerializableExtra` in a way that depends on the old overload. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I considered defining local constants in this activity instead of referring to the dialog's. That would just duplicate the magic numbers in a new place and keep the two sides able to drift, so referencing the dialog is the better choice.

For testing, long-pressing an item and choosing each of the four options should still lead to the same destination. That means `SchemeActivity` with the correct "name" and the current `shopid` for the first two, the edit screen with the bean at `pos`, and the delete flow for the last. Tapping a grid item should still open the detail page with the correct id.